The theme picker and other screens get the current color scheme through the opaque C0.F_2.a local and cast it to C0.D_2. Readers cannot tell what is being looked up. These lookups should use clearly named color-scheme types throughout the UI so the theming code is readable and consistent.

Right now ThemePickerKt builds the background of each picker cell from the clipped modifier. The color is Y0.o_2.b at 0.3 alpha applied to field a of the scheme, read via composer.l(C0.F_2.a) and cast to C0.D_2. Nothing in those names says "color scheme" or "composition local". The same pattern shows up elsewhere. ScannerControlsKt, ActionButtonKt and ScreenContent read field q of the scheme. Several screens call C0.F_2.g(scheme, 4) for a tonal surface. I want one readable name for the scheme type (material.ColorScheme) and its local (material.ColorSchemes.LOCAL), and surfaceColorAtElevation in place of g.

This has to be a pure rename. In ThemePickerKt only the cast and the local change. The 0.3 factor, the field a and the shared cornerRadius shape stay as they are. Every call site must move together, or leftover references to the old names would probably fail to compile. That includes comments that name the old local, like the one in ScannerControlsKt. I still need to check the files not listed here. A check should confirm that the picker background color and the elevation-4 tonal color come out the same as before.